The AppUpdateInfo DataStore serializer does not build against the real Kotlin and DataStore APIs. It imports Unit, Continuation and Intrinsics from packages that do not exist, and it implements Serializer as a raw type with Object signatures. It also throws checked exceptions that the Kotlin interface never declares. As a result, the app-info store cannot use it to persist the update info from the server. I want the serializer to compile as a properly typed Serializer for AppUpdateInfo. Corrupt bytes must still be reported to DataStore as a CorruptionException, and write failures must still surface.

Today the serializer imports core.Unit, coroutines.Continuation and v8.Intrinsics. I need to point those at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The class implements the raw Serializer, so getDefaultValue returns Object, and writeTo takes Object and casts it to AppUpdateInfo. readFrom declares `throws CorruptionException`, and writeTo calls the proto's writeTo, which throws IOException, without handling it. From Java, a suspend function from the Kotlin interface is seen as a method with a trailing Continuation parameter and an Object return. Kotlin interfaces declare no checked exceptions, so any overriding method that declares or leaks a checked exception fails to compile.

I'll parameterize the class as Serializer<AppUpdateInfo>. That lets getDefaultValue return AppUpdateInfo, writeTo take AppUpdateInfo directly with no cast, and the continuations be typed Continuation<? super AppUpdateInfo> and Continuation<? super Unit>. Return types on the suspend methods stay Object, because that is what the Java signature of a suspend function is. The catch-and-rethrow of InvalidProtocolBufferException stays. DataStore needs the real CorruptionException, not a wrapper, to treat the file as corrupt. I could wrap it in a RuntimeException, but that would defeat DataStore's corruption handling. The same goes for IOException on write. So I'll add a small generic sneakyThrow helper that rethrows the original throwable unchecked, and write `throw sneakyThrow(...)` so the compiler sees each branch end. writeTo still finishes synchronously and returns Unit.INSTANCE, so the continuation stays unused.

The UserInfo serializer has the same problem and gets the identical treatment. The app-info store should probably pass AppUpdateInfoSerializer.INSTANCE to the dataStore delegate and expose the data flow plus an update method. Other files that use the old Intrinsics import need the same import fix. Tests should check three things: malformed bytes make readFrom throw CorruptionException itself, not a wrapper; a written AppUpdateInfo reads back equal; and getDefaultValue returns the shared default instance.